The map-screen drawables (the offscreen arrow, distance marker, timed notice, vehicle arrow, animated sprite row, bottom toggle bar, player nameplate and others) each fetch their bitmaps by asking the image manager to load them. They do this in their constructors or on first draw. Loading should stay with the image manager. Drawables should ask it for the bitmap that is already prepared for a given path. That gives every overlay one consistent way to get its art, and building a drawable no longer starts an image load of its own. The image paths and the drawing behaviour should not change.

In `OffscreenArrow`, the constructor first checks that `MapScreen.getInstance().isFinished()` is true. It then fills `markerSprite`, `centerSprite`, `centerRing`, `topArrow`, `leftArrow`, `rightArrow` and `bottomArrow`. Each one comes from calling `loadImage` on `MapScreen.getGameEngine().getImageManager()`, passing a path string built from a character array. The other drawables follow the same pattern. `DistanceMarker` gets its icon this way through `MapScreen.getImageManager()`. `TimedNotice`, `VehicleArrowSprite`, `AnimatedSpriteRow`, `BottomToggleBar` and `PlayerNameplate` go through the game engine's image manager. So each drawable starts the load for its own art.

I want these call sites to ask for a prepared bitmap rather than start a load. The image manager offers `getReady`, which takes the same path string, and every site moves to it. The path arrays stay exactly as they are. I won't touch them, so each drawable still asks for the same resource. The check on `isFinished()` in `OffscreenArrow` also stays. It reads as the point where the map screen's images can be assumed available, and that fits a "give me what's ready" lookup well.

I considered a smaller option: keep `loadImage` and add caching inside it. That would hide the difference between loading and fetching behind one name. The call sites would still read as if they trigger work. Changing every caller to the ready accessor makes the intent clear where the call is made. It also leaves the image manager free to decide when loading really happens. The edit at each site is only the method name, so the risk per site is low. The cost is that the change has to reach every caller, including files I haven't opened yet, so I'll search the whole project for the remaining `loadImage` uses.

The main edge case is what `getReady` returns when the bitmap isn't prepared yet. I still need to check that in the image manager. If it can return null, some callers are sensitive to it. `BottomToggleBar` uses the background image's height to set its own height, and every other part is placed from that. A null or empty bitmap there would misplace the whole bar. `PlayerNameplate` loads its four bitmaps lazily, guarded by `fillImage == null`. If a null came back, that guard would fire again on every draw, which is tolerable but worth knowing. `VehicleArrowSprite` builds a shared `arrowSheet` from the arrow bitmap once. If that bitmap is empty, the bad sheet would be kept for every later instance. `AnimatedSpriteRow` loads its frame and highlight images per instance. That is fine if the manager hands back shared bitmaps.

Besides the files I know about, I need to confirm that `getReady` has the same return type, `PlatformBitmap`. The assignments to fields and locals depend on that. I also need to confirm that whatever prepares these paths covers every path these drawables request. If a path is missing from that set, it probably will show up only at runtime as a blank sprite.

A test should show that each drawable, built once the map screen is finished, ends up with non-null bitmaps for its fields. It should also show that the paths requested from the image manager are unchanged. A fake image manager that records the paths asked of it would cover this, including that `getReady` is used and `loadImage` is not. For `BottomToggleBar`, a test should show that the computed height still equals the background bitmap's height. For `VehicleArrowSprite`, it should show that the sheet is built only once across instances.